On the product detail screen, a video that fails to play gets restarted from the beginning with a fresh player, again and again, instead of stopping. Players are never released, not when a new one replaces the old one and not when the screen closes. A player paused when the surface goes away also loses its picture when the surface comes back. A failed video should stop cleanly and show its preview image again. Each player should be freed once it is replaced or the screen is closed, and a paused video should reappear on the recreated surface.

Right now `play(msec)` builds a new `MediaPlayer` each time it is called and assigns it to `mediaPlayer` without releasing the previous one. The error listener calls `play(0)` and returns false, so a broken source restarts in a loop, and each round leaks another player. Returning false also makes MediaPlayer call the completion listener. Nothing releases the player when the activity is destroyed. The polling thread started in `onPrepared` runs while `isPlaying` is true, so a thread from an old player keeps polling against whatever `mediaPlayer` points to next.

My plan is to release any existing player at the top of `play`. In `onError` I release the failed player `mp`, null out the field, clear `isPlaying`, make `videoImageView` visible again and return true so the error counts as handled. I pick this over keeping the retry behind a counter, because a broken URL will just fail again. The user can tap to start a new attempt. I make the `onPrepared` parameter final and add `mp == mediaPlayer` to the polling loop condition, so each thread stops once its player has been replaced or released. A new `onDestroy` clears `isPlaying`, releases the player and nulls it. In `surfaceCreated`, when there is no saved `currentPosition` but a player already exists (the paused case), I call `setDisplay(holder)` so the frame shows on the new surface without restarting. The full-screen video activity has the same pattern and gets the same treatment.

A test using Robolectric's `ShadowMediaPlayer` should schedule an error partway into playback and check that no further player is created afterward. It should also check that a replaced player and the one open when the activity is destroyed both end up released, and that the preview image is visible after the error.